On someone else's profile, the header menu's "Mute" entry is broken. Tapping it should ask for confirmation and then mute that user. It doesn't, because the confirmation dialog has nothing to mute through on this screen. The "Report profile" entry in the same menu has no end-to-end check that it actually files a claim on the user. Both entries should work from a profile opened the way a notification opens it, and the backend should end up holding the claim and the mute. These are the basic moderation actions a user reaches for on a profile.

The profile screen's dependency graph is built by ProfileScreenController, whose ProfileScreenComponent joins ProfileComponent, AddUserToBlacklistComponent and ModerationComponent. The line for MuteUserComponent is commented out with a note about joining it "when the screen is in the build". ScreenComponent2 implements that component and injects the fragment's presenter. It has no inject method for app.mute.MuteUserConfirmDialogFragment, so when the menu shows the mute confirmation on this screen, the dialog has no way to get a presenter. That is why mute goes nowhere from another user's profile.

My fix is to stop deferring the join. ProfileScreenComponent extends MuteUserComponent, and ScreenComponent2 gains the matching inject. That inject gives the dialog screenModule.provideMuteUserPresenter built on presenterProvider.get(). The confirmation then mutes through the profile's own shared presenter, not through a separate graph, which matches how the blacklist presenter already wraps the one ProfilePresenter2. I could build a standalone mute presenter for the dialog, but it would drift from the profile's state, so wrapping the shared one is the smaller and more consistent choice.

In the file that wires the menu's routes, the imports for app.nav.FragmentRoute and app.mute.MuteUserConfirmDialogFragmentFactory are plain imports with no aliases. Aliasing each import as the other's name crosses them without touching every use site. It reads oddly, so I'll check each use of both names to be sure every one lands on the intended type.

The tests belong in ProfileMenuTest. They should open bob's profile (id 102) with the same ProfileRoute arguments NotificationsPresenter builds, since that is a real path into this screen. Then they wait for the ProfileFragment and bob's "Chain watcher." text, call presenter.openFeedback() as the header button does, and find the ProfileMenuDialogView. The entry is found by its label in the dialog's compose semantics and tapped through its OnClick action, which keeps the test on what the user sees. A shared helper does this for any label. A second helper waits for a dialog fragment by tag until its dialog is showing, because these dialogs appear asynchronously.

For report, the test taps footer_text in app.claim.ClaimDialogView. It asserts that the dialog dismisses and that bob's claimers in the backend store contain alice's id. For mute, it presses the positive button of the confirm AlertDialog and then waits on alice's mutedUsers containing bob's id, since the request completes off the click. The assertions check server state, not just UI state, so a presenter that looks done but never calls the backend still fails. Reading that store needs PushTest's user and field helpers, so I'm relaxing them from private to package visibility rather than copying the reflection code.